In `checkNobeModuleExist`, the filter for the installed `kasb_nobe` module sits in a variable named `moduleName`. That name suggests a string, but the variable holds the whole search domain. It should be renamed so it says what it holds and the method is easier to follow.

Right now `checkNobeModuleExist` builds an `ODomain` called `moduleName` with two conditions: state equals "installed" and name equals "kasb_nobe". It passes that to `readDataFromDatabase` on "ir.module.module" along with the name and display_name fields, offset 0 and limit 1000. The callback reports whether any record came back. The variable carries both the state filter and the name filter, so `moduleName` misdescribes it. A reader could easily take it for the module's name string. Calling it `domain` matches its type and its role as a query filter.

This is a pure rename inside one method. The conditions, fields, model name, offset, limit and callback logic stay the same, so runtime behaviour does not change and no callers are affected. No other files are changing alongside this one, so none need a look to keep naming consistent. No new test is needed.